The colored accent strip on the left of the ad feedback snackbar toast does not stretch to the toast's full height. It stays a small fixed square, so taller messages look broken. The strip should keep its width and span the whole height of the toast.

In FeedbackSnackbarToast the leading Box gets the confirmationBackground color and uses size(40.dp) and then fillMaxHeight(1f). size fixes both width and height at 40dp, so the later fillMaxHeight has nothing left to stretch and cannot override it. The Box stays a 40×40 square at the top, and when the message wraps to more lines the colored area stops partway down the toast. Only the width should be fixed. Swapping size for width(40.dp) keeps the 40dp strip and leaves the height free, so fillMaxHeight(1f) can fill whatever height the parent gives. contentAlignment TopStart keeps the icon at the top. The size import then becomes unused and width takes its place.

I still need to check that the parent Row gives a bounded height, for example through an intrinsic height or the heightIn on the container. Otherwise fillMaxHeight could measure oddly. A screenshot or UI test should show a short message and a multi-line message, and confirm the strip is 40dp wide and matches the toast's height in both.